When the image at a content Uri cannot be read, copying it to cache logs the error but still returns the target path, though nothing was written there. Loading then goes on to decode a file that does not exist. Callers need a clear failure (null) instead.

Right now copyUriToCache calls MediaStore.Images.Media.getBitmap and then saveBitmap inside a try. If an IOException is thrown, it only logs through DebugLog.logError and then returns targetFile.getAbsolutePath() anyway. The existing comment even says so: nothing is written, but the path still comes back. loadBitmapFromUri then passes that path to decodeOriented as if the copy had worked. At best that decode yields nothing useful, and possibly something worse.

I'll return null from the catch block and update the comment to match. In loadBitmapFromUri I'll check for a null tempFile and return null before decoding. That keeps the failure signal the method already uses instead of adding an exception path.

Other callers of copyUriToCache probably need a look for the same null. A test should make getBitmap throw and check that both methods return null and that decodeOriented is never reached.